Opening a shop that has no bonded goods breaks its category screen. The bonded categories come back empty, and the screen then fails instead of just showing an empty list. Switching to the convenience categories must still work. The main list should show that shop's convenience categories, and the tiles below should be grouped under their second-level headings. Customers of such shops currently cannot browse anything at all.

In `CustomerCategoryListActivity`, an empty category reply clears the lists and calls `notifyDataSetChanged()` on `mCategoryMainAdapter` and `mCategorySubAdapter`. Those adapters are only created in `case 0` of the switch on `id`, though. When the very first reply is empty, both are still null, so this throws. A later retrieval with a non-zero `id` goes to a branch that assumes the adapters already exist. I will guard the two notify calls with null checks. I will also switch on 0 whenever the main adapter is still null, so the first non-empty reply always builds and attaches the adapters. I could create the adapters up front instead, but the activity deliberately builds and sets them in `case 0`. Routing through that path keeps a single place that does it.

While building each level-one entry, the level-three list is sorted only by show order. That probably mixes tiles from different second-level groups under the wrong heading. A second, stable sort on `headerId` keeps the groups together without changing the order inside each group. `setAdv` should also clear the banner view's tag, so a stale value from an earlier category doesn't linger.

For the test, the fixture needs a fourth shop near 113.330, 23.137. The nearby-shop counts in the other tests become 4. The shop-list navigation moves into a shared helper on the test base, and the product-list test reuses it. The test waits until no thread is inside `WebService` and idles the main looper, so the empty bonded reply is handled first. It then checks that the main list is empty, taps `btn_convenience`, and expects one "饮品" row with tiles "茶饮,,,凉茶,,,".